The fake backend that the Robolectric tests run against keeps two separate records of bookings. The student screens' routes keep their own booked courses, while the timetable's classes routes keep theirs. A course booked from one place does not show up in the other. The student-pick tests also seed their data through a template ("501") that belongs to the old student-side model. I want a single booking model in the test backend, so that any screen that books a course is seen by every screen that lists courses. The student-pick tests should set up today's booking through that shared model and use one of its templates.

Right now StudentPickTest's todaysBookedStudentsComeFirst logs in and builds a params map: studentId 2003, templateId 501, today's date and timeIndex 28. It then calls StudentApiService.requestReserveCourse against "course?do=proxyAppoint" and blocks on the result. That route is currently registered twice, once in StudentRoutes, which keeps its own half-hour slot bookings, and once in ClassesRoutes. The other test seeds a template of id 501 named "上肢力量". These are the student-side catalogue's ids, and they will not mean anything once bookings live only in the classes routes' "courses" table. Their templates come from backend-classes.json or the course area's own templates, so I switch to 601, "胸背力量课".

I am not keeping the HTTP round trip for seeding. I can call ClassesRoutes.book directly with the logged-in coach's userId, student "2003", template "601", and a start and end of today at 20:00 and 21:00. This test is about how the picker orders students, not about the booking request, so seeding straight into the store keeps it focused. ReserveCourseTest still goes through proxyAppoint and covers that path. book also needs to accept any student of the coach, not only catalogue students. For that it can use StudentRoutes.studentOf, which fails if the student is not the coach's. Student 2003 therefore has to be one of the logged-in coach's students in backend-students.json, and I still need to check that.

The import of StudentApiService and the HashMap/Map imports go away. The test should still show that the student booked today comes first in the TODAY_CLASS list. One thing to confirm is that today's 20:00–21:00 falls inside the bookable day (06:00–22:00) and that getBookedCourse reports it as today's course.